The Jira bug-report client is hard to read and out of step with the rest of the networking code. It imports the toolbox Observable while other clients now use RxJava's Observable, and it builds its OkHttp interceptor with unclear one-letter members. Make it use the same types and the plain, readable OkHttp API, without changing which headers Jira requests carry.

Right now JiraClient imports flipboard.toolbox.Observable. Its interceptor is registered through clientBuilder.f, and the Accept and FlUserID headers go on through requestBuilder.b. These names say nothing about what they do. Other clients, such as ServiceLoginActivity and Flap, are moving their imports to rx.Observable. So the Retrofit interface here should use rx.Observable as well, or it won't line up with the call adapter and the code that subscribes to it. Any callers that subscribe to Jira calls probably need a look for the same reason.

The fix is to switch the import and use the named OkHttp calls: interceptors().add on the builder that newBuilder derives from the shared client, and addHeader on the Request.Builder. The header names and values stay the same. The FlBackendHost line, with its server_baseurl fallback, still calls b, and I'm not touching it in this pass, so it still needs a look. A test should build a request through this client and check that Accept is application/json and that FlUserID holds the current user's uid. It should also check that the interceptor is actually on the derived client.